When a TrainItemView is checked or unchecked, its toggle path builds a throwaway StateListDrawable and loads a drawable into it on every tap, but never uses the result. I want this wasted allocation gone so that toggling only flips the checked flag and refreshes the drawable state. The same dead pattern in the other checkable views should go too.

In the non-clickable branch, the toggle logic flips `checked` and builds a local `StateListDrawable`. It fetches `R.drawable.custom_layout` through `ContextCompat.getDrawable(appContext, ...)` and adds it for `state_checked`. Then it calls `refreshDrawableState()`. The local drawable is never assigned as a background or image, so it falls out of scope with no visible effect. It just costs a resource load and an allocation on every toggle. Any checked look has to come from the existing drawable-state path, probably `onCreateDrawableState` together with whatever background is already set; I should confirm that before deleting. I'm not going to wire the new drawable in, because that could change how the view looks.

I'll delete the three lines and the now-unused `StateListDrawable` import. The same dead code sits in `ColoredCheckableBar`, `TrainView` and another `TrainItemView`, and I'll clean those too. A test should check that `toggle` still inverts `isChecked` and that the drawable state includes `state_checked` afterward.